The parcelable classes in this package derive from two separate local base classes. CredentialRequest and its nested option classes, along with several siblings, extend ParcelableBase; others extend a base named OIl, whose purpose is unclear from its name. These types are meant to behave as Play Services safe-parcelables, and the split hierarchy makes them harder to read and harder to pass to code that expects that standard type. All of them should share the standard safe-parcelable base class.

In this file, CredentialRequest and its nested BridgeOptions, GoogleIdOptions, PasskeyOptions and PasswordOptions all extend ParcelableBase. Each one declares its own static CREATOR, using classes such as CredentialRequestCreator and ParcelableRecordCreator. Elsewhere in the package, classes like FieldSet and RolloutVersion also use ParcelableBase, while ParcelableString, ServiceRequest and others use OIl. The two local bases probably do the same job as AbstractSafeParcelable: they give default Parcelable plumbing for classes that write themselves in the safe-parcel field format. Keeping two parallel bases means a reader has to check each one, and anything that expects AbstractSafeParcelable cannot take these types.

My plan is to point every class straight at com.google.android.gms.common.internal.safeparcel.AbstractSafeParcelable and import it at the top of each file. I am not keeping the local bases and making them extend the Play Services class, because that adds an extra layer whose only job is to forward. The nested classes in CredentialRequest are public static final, so each needs the new superclass on its own; the one import covers all of them. The CREATOR fields and writeToParcel logic stay as they are.

What I still need to confirm: ParcelableBase and OIl may define abstract methods or helpers, such as describeContents or a toString, that subclasses call or override. If they do, those calls have to resolve against AbstractSafeParcelable or be replaced. Once nothing extends the old bases, I can delete them or leave them unused. For tests, I want parcel round-trips for CredentialRequest and each nested option type, checking that every field survives writing and reading through CREATOR. I also want a check that describeContents still returns what it did before.